Navigation analytics events are sent from several scattered reporter classes, so the same kind of data is reported through different entry points. The navigation events should come from one common reporting place, which keeps tracking consistent and easier to maintain, and event payloads should not change.

In DriverReportFunctions, showReportEntry sets the bubble state, opens the report entry through ReportEntryManager, then logs the map-setting click via NavReporter.reportMapSettingClick() before calling CommonUtil.trackReportEntry. Other navigation code does the same kind of thing through NavReporter, MapReporter and ArrivalTracker. I'm moving these calls onto one n8.NaviOmegaReport entry point. Here that means swapping the single reportMapSettingClick call and adding the import. I keep the NavReporter import because the file probably still uses NavReporter elsewhere. Removing it would need a check of the whole file first.

The call keeps its place and takes no arguments, so ordering relative to trackReportEntry and the bubble-gated entry-type report stays the same. Other call sites move over alongside this one. That includes the highway board, location provider, reroute popup, arrival and verification-filter reports. NaviOmegaReport needs a reportMapSettingClick method that emits the same event as before. A test should confirm that showReportEntry fires exactly one map-setting click event with an unchanged name and parameters.